In the new Compose settings screen (the settings beta), the "Reset stream menu and HUD" row under App does not reset anything on the screen itself. Tapping it only sends a generic setting action outward, like any other action row. It should put the stream menu and HUD preferences back to their defaults, such as menu opacity and HUD position. It must leave unrelated settings like the theme alone and keep the settings screen open, so users can undo their stream overlay tweaks without losing other preferences.

Right now NovaSettingsContent builds a row handler for every definition. Slider, Select and Text rows open the editor through opener.open. Every other type is turned into SettingAction(it.key) and passed to onAction. NovaSettingsScreen wires onAction straight to onQueryChange, casting the argument to SettingAction. So the reset row is only a key sent to the outer callback. The screen layer never sees the definition, and it has no chance to do the reset against the view model.

I want the content layer to pass the raw NovaSettingDefinition to onAction, without turning it into a SettingAction first. The screen can then decide. GameLambda58 already dispatches row behaviour by class id and has captures for the model and a callback, so I add case 15 there. It takes the NovaSettingsViewModel and a forwarding function. For the key "nova_reset_stream_ui" it launches the reset work in viewModelScope through ServerHelperDoNetworkTest2 with index 3. That helper's name is unclear, and I still need to check that index 3 clears only the menu and HUD keys. Every other definition goes to a lambda that wraps the key in SettingAction and calls onQueryChange, so other action rows keep their old path. Handling it in the screen, not in the content composable, keeps the content free of view-model knowledge.

The test should turn on nova_compose_settings_beta and seed nova_menu_opacity, nova_polaris_hud_position_x_fraction and nova_theme. It then opens StreamSettings, clicks "App" and then the reset row, and lets the screen settle. After that, both stream keys should be gone, the theme should still be "dark", and the activity should not be finishing.